On the ask-question form, if I pick someone to ask, then reopen the picker and unselect everyone, the form still shows the old name and count when I come back, and the question would still go to them. Clearing every choice should leave nobody chosen.

In onRestart the form rebuilds memberList, askTvWho and askTvWhoNum from the shared mAlreadyMap, but only when the map is non-null and has entries. When the user deselects everyone in AskUserActivity the map comes back empty. That branch is skipped, so the earlier memberList and labels stay as they were. The comment above it even describes that behaviour. That is the bug: the stale memberList would still be sent.

I am adding an else branch for a non-null but empty map. It sets memberList to null and blanks both labels. A null map still leaves everything untouched, because I can't be sure it means "cleared"; it may just not be set up yet. The comment changes to match the new behaviour. Whether a null memberList is handled at submit time still needs a look. The test should choose 李工, go back and unselect them, and check that both labels are empty. Then it should choose 李工 again and check that the name and "已选1人" reappear.